The callback classes for the append-point screen, including the upload-finish task, copy `this.activity` into a long local named `appendPointActivity` and then use only that local. This is noise that makes the handlers harder to read. They should refer to the activity field directly, with no change in behavior.

In `OssUploadFinishTask.run` the field `this.activity` is first copied into a local, `appendPointActivity`, and every later access goes through that local. The logic is only a few lines. When `percent == 100.0` it hides loading and builds the URL from the token domain, a slash and the object key. Then it either sets `coverImageUrl` and refreshes the cover, or inserts the image into `richEditor`, focuses the editor and posts `AppendPointRichEditorRunnable` after 200 ms. The alias adds nothing. The field is never reassigned inside `run`, so reading it directly gives the same object each time.

I'll remove the local and use `activity` everywhere it was used, leaving the condition, the URL format and the branch order exactly as they are. The same cleanup applies to the sibling listeners and callbacks for this activity, and unused imports should be dropped where locals go away. No new tests are needed. Existing behavior at percent 100.0 for both the cover and editor paths, and the no-op at any other percent, should still hold.